On the recharge screen, typing only a decimal point (or anything else that is not a number) and pressing submit crashes the activity. The user should get the same "amount is empty" message they get for an empty field, so a stray keystroke does not crash the screen.

Today the submit handler in ReChargeActivity treats an empty amount as a special case and shows recharge_money_is_empty. Any other text goes straight into Double.parseDouble. A lone "." passes the empty check, but it is not a parsable number, so parseDouble throws NumberFormatException. Nothing catches it, and the app crashes before the range and two-decimal checks run. The input field probably lets a bare decimal point through.

My fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I show recharge_money_is_empty and return, because to the user a bare dot means no amount was entered. I could pre-validate the string with a regex instead, but that would duplicate rules the parser already enforces. Catching the exception keeps the change local, and the bound check on 0.01 through 10000000 stays as it is. The test needs a "." case that expects recharge_money_is_empty, placed next to the existing empty-string case.